Several catch clauses in SignatureVerifier, and in AchievementApi and probably elsewhere, name their exception variables e2, e3 and e4 for no clear reason. The odd numbering makes the handlers harder to read and review. The wanted outcome is plain, consistent exception variable names, with behaviour unchanged.

In SignatureVerifier, the key-parsing method catches NoSuchAlgorithmException as e, then InvalidKeySpecException as e2 and DecodeException as e3, and wraps them as RuntimeException or IllegalArgumentException. The verify method catches NoSuchAlgorithmException, InvalidKeyException, SignatureException and DecodeException as e through e4, and each returns false. The numbering is unneeded. Sibling catch clauses each have their own scope, so every one can be named e without a clash. I am renaming rather than merging the handlers into multi-catch. Merging would also change the structure, and this task is only about naming.

Nothing else changes: the same exceptions get caught, the same wrappers get thrown, and the same false gets returned. I apply the same rename in AchievementApi, including its multi-catch of IllegalArgumentException and JSONException. Other files probably need the same sweep. I can't see a new behaviour for a test to check, so the existing tests for signature verification and achievement validation should still pass as they are.